The Data Matrix reader is still written against short, unclear type names (e2.f_2, i_2, c_2, m2, n2) and reaches into raw fields like .x, .a and .width. The other readers are moving onto the standard com.google.zxing API, so this class is now the odd one out. It is hard to read, and callers cannot use the plain hint-less decode(image) entry point that the Reader contract expects. I want it to use the same ZXing types, accessors and exceptions as its siblings. Decoding behaviour for both the pure-barcode and detected paths must stay exactly the same.

Today DataMatrixReader imports its barcode types from packages called e2, i, i2, m2 and n2. Its decoder is a c_2 constructed with a 0 argument and invoked through q(). The checked exceptions in the signature are e2.c_2, f_2 and i_2, and every not-found exit throws the shared i_2.c value. Both paths get their data straight from fields. Transitions expose .a and .b, points expose .x and .y, the matrix exposes .width and the bounds come from e() and c(). Setting a bit is bits.f, and the result is built from decoderResult.text, rawBytes, byteSegments and ecLevel. None of these names say what they are. The Aztec and MaxiCode readers are being moved to com.google.zxing, so this file has to follow or it will no longer line up with the shared types.

I am choosing a straight rename onto the ZXing API over an adapter layer that wraps the old names. The logic here is already right. It picks the two shortest transition edges, counts corners to find the L, and extrapolates topRight from the top and right edges. Only the vocabulary is wrong. So c_2 becomes Decoder with decode(), f_2 becomes FormatException and i_2 becomes NotFoundException. The e2.c_2 in the throws clause becomes ChecksumException. Field reads become getX(), getY(), getWidth(), getTopLeftOnBit(), getBottomRightOnBit(), set(), getText(), getRawBytes(), getByteSegments() and getECLevel(). The transition endpoints become from and to. Comments that mention i_2.c should name NotFoundException instead.

Each throw i_2.c becomes NotFoundException.getNotFoundInstance(), which probably keeps the same single-instance behaviour. That covers a failed L, missing top-left or bottom-right bits, a run reaching the width, a zero module size, and non-positive matrix dimensions. The pure-barcode sampling, the half-module offset and the perspective transform keep their arithmetic. They just read coordinates through getters now. TorrentUtils.transformBitMatrix and MediaUtilsKt.roundHalfAway stay as they are.

The ZXing Reader interface also has a single-argument decode(BinaryBitmap). I will add that overload so it delegates to decode(image, null), the same way the sibling readers do. That is fine here because only the presence of the PURE_BARCODE key matters. A null map simply falls through to the detector path, and the overload declares the same three checked exceptions.

There are things to check beyond this file. The com.google.zxing.datamatrix.detector.Detector has to offer the increment helper, isValid, and a transition type with from and to fields that this reader can reach. It probably does in the local copy, but that needs a look. BitMatrix must have getTopLeftOnBit and getBottomRightOnBit, and DecoderResult must have the getters used here. Any caller that still catches the old exception types or names c_2 directly will also need updating.

Tests should cover both branches. A clean pure image decoded with the PURE_BARCODE hint should return the expected text with NO_POINTS. A rotated or skewed sample without the hint should decode through the detector and return four points in the order topLeft, bottomLeft, bottomRight, topRight. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata should appear only when the decoder supplies them. The one-argument decode should match decode(image, null). A blank image should throw NotFoundException on each path.